The rectification log list on the rectify backlog detail screen does not page properly. Requests for both the offline and online logs carry no page number or page size. Load-more is switched on or off by comparing the adapter's row count to a size value, which does not track the server's real total. The list should load in pages and stop offering load-more once every row has been fetched.

Both log requests, getOfflineRectificationLogList with itemId and applicationId and getRectificationLogList with orderId and relationId, are built with no paging parameters. The server therefore probably returns a default page, and repeated load-more calls may bring back the same rows. When a response comes in, setEnableLoadMore turns load-more off only when adapter.getData().size() equals size exactly. If the count overshoots or never matches, for example after duplicates or a partial last page, load-more stays on for good.

I will add pageNum set to pageIndex and pageSize of 20 to both request branches. Load-more will then be enabled only when o is non-null and pageIndex * 20 is below o.getTotal(), so the null response case simply disables it. This relies on pageIndex being 1-based and moving on with each load, which I still need to check where it is set and reset on refresh. I repeat the literal 20 instead of adding a constant to keep the edit small. A test should confirm that with a total of 40, load-more is on after page 1 and off after page 2, and that a total below 20 disables it at once.